The card options view model no longer compiles. Several of the MVI event, action and navigation types it uses in the cards module have been renamed. The shared app action, UI event and app navigation types it depends on now live in other packages. The screen should build and behave exactly as before: the same events handled, the same actions and navigation targets emitted, the same state. This should not turn into a rewrite of the view model's logic, because it is central to the card flows (activation, replacement, ordering, details, transactions) and risky to touch broadly.

Right now the view model imports its MVI vocabulary by the old names. From cards.mvi it pulls in ActivateCardEvent, ArgumentsReceivedEvent, CardDetailsNavigation, CardReplacedEvent, ContinueIdVerificationNavigation, OpenUrlAction, OrderCardAction, PhysicalCardOrderedEvent, ReplaceCardNavigation, ShowActivateCardAction, ShowCardInfoAction, ToEmailVerificationAction and TransactionsNavigation. It also imports AppAction from the actions package, UiEvent from mvi, and AppNavigation from navigation. Those declarations have moved or been renamed elsewhere, so every one of these imports now fails to resolve, and with them every place in the body that uses those names.

There are two ways to fix this. I could rename each usage throughout the view model, or I could keep the local names and alias the new declarations in the imports. The body has many when-branches and emits that refer to these names. Touching all of them risks a slip in handling logic that is otherwise correct. So I'll use Kotlin import aliases: ActivateCard as ActivateCardEvent, ToCardDetails as CardDetailsNavigation, OpenURL as OpenUrlAction, ToTransactions as TransactionsNavigation, and so on. AppHelper from app.shop.core is aliased as AppAction and FragmentResultBus from app.analytics.ml as AppNavigation. UiEvent keeps its name and only changes package to events. The rest of the file stays untouched. Imports that still resolve, such as AddCardEvent, CardReplacedEvent2, ClickCloseEvent, ReplaceVirtualCardAction and the cardoptions IdleAction/IdleNavigation, stay as they are.

There are a few things to be careful about. Aliases must not collide with names still imported directly. CardReplaced aliased as CardReplacedEvent sits next to the real CardReplacedEvent2, which is a distinct identifier, so that is fine. More importantly, an alias only keeps compilation working if the new type has the same shape as the old one. I still need to check constructor parameters and properties for each renamed class. Some names are a concern: AppHelper as AppAction and FragmentResultBus as AppNavigation are not obviously the same concepts as the old types. I need to confirm they expose the members this view model calls and sit in the same sealed hierarchies. Otherwise when-expressions over the base types could stop being exhaustive, or could match differently.

Other code that referenced the old names probably needs the same treatment. That includes the fragment or composable consuming this view model's actions and navigation, and any other view model in the cards feature. I'll search for the old fully qualified names across the project rather than assume this file is the only consumer.

For tests, the main thing to pin down is that behaviour is unchanged. For a set of incoming events, existing view model tests should assert that the same action and navigation instances are emitted. Examples are an activate-card event leading to the show-activate-card action, a card-replaced event refreshing state, and a details click producing card-details navigation. Those tests should be updated to the new type names. A clean compile of the module is the first gate.